CreateDialog and EditInfoDialog each keep their own private copy of the same newline-stripping helper for titles and descriptions. Duplicated logic can drift apart. Both dialogs should clean input through one shared implementation, with unchanged behaviour for users.

Right now CreateDialog's positive-button handler runs the title and description through its own private processString. That method removes every "\n" and then every "\r", so "a\r\nb" becomes "ab". EditInfoDialog carries an identical private processString with the same comment and example. Two copies of one rule invite a fix landing in only one dialog. That would let newlines slip into the database from one path but not the other.

I could pull the helper into a new utility class. Since EditInfoDialog already owns a copy, though, the smaller step is to make its version package-private static and have CreateDialog call EditInfoDialog.processString. Then I delete CreateDialog's copy. This only works if both classes sit in the same package, which I should confirm. Making it static is fine because the method uses no instance state. A test should check that "a\r\nb" becomes "ab" and that input with no line breaks comes through untouched.